The image download helper in MediaFileUtils logs through an unclear helper, f.a.b_2.a, rather than Timber, the logging library the rest of the trace and logging code is moving to. Its "download img" and "download error" messages should reach planted Timber trees, including the file-writing release tree, with the exception kept on errors.

Right now the download method logs its start with f.a.b_2.a("download img: " + url), and on any exception in the catch block it calls f.a.b_2.a(e, "download error, " + url) before deleting the partial file. The name b_2 says nothing about intent, and the same unclear names are being replaced with Timber across the module. In TraceManager the tree setup becomes Timber.plant, and ReleaseTree becomes a Timber.DebugTree. Leaving this file on the old calls would keep a second, opaque logging path alive.

For the start message I choose Timber.d, which fits a routine trace. For the failure I choose Timber.e(e, …) so the throwable still travels with the message. The message text does not change. Here I use the fully qualified name timber.log.Timber instead of adding an import, which keeps the edit to two call sites. Control flow also stays the same: success is still set only in the try, and the file is still deleted when it is non-null. To check the change, a test should plant a recording tree, force a download failure, and assert that one error entry arrives carrying the exception and the "download error, " prefix.